The composable screens that show localized labels, including the editor settings (auto-save, font, font size, keys, key bar, line numbers, word wrap), the terminal preferences, the paywall and purchase error messages, the back buttons and the "no files open" message, all look up their strings through `StringResources.w`. That composable string lookup should now come from `g5_2` instead, and every screen should use it the same way. Call sites that still point at the old helper keep the code split across two lookup paths. Labels and composition behaviour must stay exactly as they are.

In this settings screen, every preference row gets its title the same way. It calls `StringResources.w(R.string.…, composer)` inside the `composer.shouldExecute(...)` branch, then passes the resulting string to `SettingsComposables` along with the current preference value and a remembered change handler. The top-level `entry` call uses the same lookup inline for `R.string.pref_editor`. The settings logic itself is fine. What has to change is which class supplies the composable string lookup: it is to be `g5_2.w`, with the same arguments.

I could leave a forwarding `w` in `StringResources` and touch nothing here. That would keep two entry points for the same job, though, and later readers would not know which one is meant. It is cleaner to point each call site straight at `g5_2`. The name `g5_2` is unclear, but it is what the code already references. `StringResources` does not go away as a class. `AbstractTerminalWindow` still imports it next to `p6_2`, probably for other members, so there I add the `g5_2` import beside it and only retarget the `action_paste` label. In the files where `w` was the only use, I swap the import itself.

The risk is in what `w` does inside composition. It takes the `Composer`, so it probably reads the current configuration or context through a composition local, and it may open groups. Before swapping, I need to confirm that `g5_2.w` takes an `int` resource id and a composer and returns a `String`. I also need to check that it touches the composer in the same way. If it emitted a different group structure, the slot table would shift. That matters especially in the first font row, where a comment says an empty group is emitted on purpose so the branches line up. The `dirty & 0xe | 0x30c00` flags passed to `SettingsComposables.entry` and the `dirty & 0x13` skip checks stay as they are. Only the call target changes.

The same substitution is needed in every file that uses this lookup. That covers the terminal preferences (terminal, show key bar, text size, light and dark theme titles), the paywall and purchase screens' `error_occurred` message, the back-button descriptions in the licences and settings navigation lambdas, the main group's `label_no_files_open`, and the terminal window's paste label. Further call sites probably exist in files I have not gone through yet. I should search the whole project for remaining `StringResources.w` references, so the lookup is not left split between two classes. I should also drop any import that becomes unused.

There are a few edge cases. The font rows pick their summary by ordinal, and below API 26 ordinals 0 and 1 share the monospace label. Those summaries are chosen separately from the title lookup, and nothing about that choice changes. The font-size row still defaults to 22 and renders it with `String.valueOf`. The keys row still caches its spaced summary keyed on `keys`. None of these paths should change behaviour. If `g5_2.w` handled a missing resource or a locale change differently, it would show up in these titles first.

For testing, I would render the editor settings screen and check that each row shows the same title text as before for the default locale. Then I would switch locale and confirm the titles update on recomposition, which shows the new lookup still follows configuration changes. A recomposition check on the font row across ordinal values would catch any group-structure mismatch. I would do the same for the terminal preferences, the paywall error state, and the "no files open" placeholder. A build with no remaining `StringResources.w` references confirms the move is complete.